The cinema choice on first start has no test showing that typing in its search box narrows the list. A query like "peo" should keep Peoria, Il and hide Springfield, Il. Without a test, a broken search filter could ship unnoticed while the other first-start tests still pass.

SplashActivityTest already walks a first start through the launcher. It picks a cinema and checks that home shows "Riverside Lakeview 8" and "Paper Kites". Nothing in it types into the search field of the cinema choice. I want a separate test for that. It launches the phone, takes the launcher activity and sets text on the search view's inner text field. The view id for that field is androidx.appcompat.R.id.search_src_text, so I cast it to TextView and need the TextView import. Setting text straight on the field is simpler than simulating key presses. It still goes through the SearchView's text watcher, so it probably reaches the query listener.

The filtering likely runs asynchronously or on the next loop pass, so I call Phone.settle() before reading phone.texts(). The test should check both sides. "Peoria, Il" must be present, and "Springfield, Il" must be absent, so a filter that hides nothing does not pass. assertFalse is probably already imported in this file; that still needs a look.